Panels across the UI place their components with a custom LayoutConstraints type. Their layout is set to ConstraintsGridBagLayout, and the arguments passed are exactly those of Swing's GridBagConstraints. The aim is for these call sites to use the standard Swing constraints type instead, with the same grid positions, weights, anchors, fills and insets. This reduces dependence on the custom type, and every panel's layout must look exactly as it does today.

In this widget the label, the label's component and the input selector are added with LayoutConstraints. The argument lists are gridx, gridy, span, weights, anchor, fill, Insets and padding, which is the full GridBagConstraints constructor. The anchors and fills already come from GridBagConstraints constants. So swapping the constructed type is mechanical: only the class name changes, and every argument stays as it is. The selector keeps its 0.5 horizontal weight, so it still alone takes the extra width.

One alternative is to rewrite these calls with the GridBagBuilder helper used elsewhere. I'm not doing that, because a plain constructor swap keeps the values visibly identical and lowers the risk of layout drift. The same substitution has to happen in the other panels, including declared variable types such as labelsConstraints, and unused LayoutConstraints imports should be dropped. I still need to check that ConstraintsGridBagLayout accepts a plain GridBagConstraints. A test should confirm that the constraints recorded for each component match the previous values.